The health news list fragment does not build or bind correctly. Its ButterKnife view annotations carry no view ids, so the recycler view, refresh layout and placeholder view cannot be bound. Opening an item also calls a launch helper on the item activity that no longer resolves. The list should bind to its layout views and open the detail screen when an item is tapped.

HealthMsgListFragment puts a bare @BindView on mRecyclerView, mRefreshLayout and v_holding. ButterKnife needs a layout id for each annotated field, so without one the binding code can't be generated and those fields never get their views. The item click handler also starts HealthMsgItemActivity through a `factory.newIntent(activity, item)` call. That doesn't match the launch helpers the activity exposes now. Callers elsewhere go through `HealthMsgItemActivity.IntentFactory`, with one creator per source type: wrapper, search result or info bean. I'll pass the ids R.id.recyclerView, R.id.refreshLayout and R.id.v_holding, which are probably the ones the fragment's layout defines. I should check that against the XML.

For the click, the item is a HealthyMsgEntityWrapper taken from `items.get(position)`, so createWrapperIntent is the matching creator. I'll use it rather than trying to squeeze the wrapper into the search or info variants. The existing try/catch around the lookup stays, so an out-of-range position is still only logged. A test should check that the three views are non-null after binding, and that tapping a row produces an intent for the detail activity carrying that row's wrapper.